If a phone call arrives while the start-up logo is on screen, the game does not hold its place and resume cleanly once the call ends. Loading should pause during the call and carry on normally to the following screen after hang-up, as with any other interruption.

SolitaireCanvas declares resumeFlag as a static byte with no initializer, so it starts at zero. It probably decides whether the game comes back from an interruption once the display is shown again. That default seems wrong for the logo phase: an interruption that early probably finds the flag unset, so the return from the call is not handled like a normal resume. Giving resumeFlag a start value of 1 is the least invasive change. Adding a special case to the logo scene would be more work, and the existing resume path may already cover it once the flag is set. I still need to check where resumeFlag is read and cleared, to confirm this default does not cause an unwanted resume from a cold start.

The test should pin down this exact timing. In start(), I wait up to 300 polls of 10 ms each for currentScreen to reach 1. Then I place a call with Phone.call() and assert that the scene is either still 1 or 24. I hang up, and the existing steps continue with waitFor(26). This shows that the call held loading and the game recovered to the normal flow.